VerificationResultHandler and several sibling navigation handlers are written against opaque helper names: ih.j_2, hh.l_2, ih.i_2.a and vg.q_2.a. A reader can't tell that these are the standard Kotlin lambda base, the one-argument function interface, null-safe equality and the Unit result. The handlers should refer to the Kotlin runtime types directly, so the code reads clearly, without changing which screen each choice opens.

Today VerificationResultHandler extends ih.j_2, implements l_2, compares the incoming VerificationChoice with ih.i_2.a, and returns q_2.a. The call sites fit kotlin.jvm.internal.Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE, so I will switch the imports and references to those. The other handlers (UrlReachedListener, both NavigationEventHandlers, SignRequestEventHandler, AppStateNavigator) get the same switch so the codebase is consistent. In those classes the i_2.f("name", value) calls become Intrinsics.checkNotNullParameter(value, "name"), with the argument order flipped. This handler has no such call, so only the equality checks and the return value change. I could keep the odd names behind aliases, but that keeps the confusion, so I will use the real names.

The behaviour must not change. PRIMARY_CHOICE still runs androidx.activity.f_2().I(activity, false). SECONDARY_CHOICE still launches ScreenIntentProvider(3) with false. Any other choice, including the fragment choices and null, falls through and returns Unit. f_2 and ScreenIntentProvider stay as they are. I still need to confirm that no remaining code depends on the old helper classes. A test should pin down that each of the two choices opens its screen, that other values do nothing, and that invoke returns Unit.INSTANCE.